When a contact is picked to fill the call-forwarding number, the cursors opened on the contacts provider are never closed. This leaks resources and can trigger strict-mode or finalizer warnings. Both queries should release their cursors once the contact ID and the chosen number have been read.

Right now the contact-pick result handler queries the picked contact URI and moves that cursor to its first row. If there is a row, it reads the `_ID` column and then runs a second query on the phone data table for that contact ID. Later, inside the dialog click handler, it reads the NUMBER column from that second cursor, strips non-digits into `numberInput` and dismisses the dialog. Neither cursor is ever closed. The first cursor is only needed for the ID, so I'll record whether `moveToFirst` succeeded, read the ID when it did, close the cursor at once, and then branch on that saved flag. That way the cursor is closed whether or not a row came back.

The phone cursor `c` has to stay open while the dialog is showing, because the click handler reads from it. So I'll close it in that handler after the number is set and the dialog is dismissed. That handles the pick path. If the dialog is cancelled without a choice, or there are no phone rows, `c` probably stays open, and I need to look at how the rest of the dialog code handles that. A test should confirm that the first cursor is closed with and without a row, and that a picked number still lands in `numberInput` as digits only.